Clearing the library in `clearAll()` goes through a low-level coroutine intrinsic around `database.clearAllTables`. It should call the database's clear directly, without the raw continuation plumbing. That makes the method easier to read and less fragile, while the tables and the cached lists still get emptied.

Right now `clearAll()` wraps `database.clearAllTables(it)` in `suspendCoroutineUninterceptedOrReturn<Any?>` and hands it the raw continuation. That means `clearAllTables` is probably a suspend function, and the intrinsic is used to call it through its compiled continuation-passing form. It works, but it skips interception and dispatch guarantees and relies on how the compiler lays out suspend calls. It is hard to read and easy to break. Since `clearAll()` is already `suspend`, I can just call `database.clearAllTables()` and let the compiler handle the continuation. I still need to confirm that the database exposes it as a plain suspend function with no arguments.

The order stays as it is. The tables are cleared first, then `cachedList` is set to null and `playlistTracksCache` and `playlistDetailsCache` are cleared, so the caches are only reset once the clear finishes. The `suspendCoroutineUninterceptedOrReturn` import is no longer used and goes away. A test should check that after `clearAll()` the tables are empty and the cached lists are reset.